The generated view binders for AttestationActivity and many other activities and fragments look up each bound view through a Finder method called `a`. The name is unclear, and these lookups probably do not line up with the Finder's named lookup for required views. Nobody reading or maintaining these binders can tell what the call does or whether a missing view is reported. Every binder should fetch each view through the Finder's named required-view lookup. Field assignments, casts, click listeners and description strings must stay as they are, so binding behaves the same but reads clearly.

In `AttestationActivity$$ViewBinder.bind`, each of the nine fields (`officePic`, `infoPic`, `addOfficePicLayout`, `addInfoPicLayout`, `explanationLayout`, `reviewingLayout`, `failedLayout`, `changeOfficePicButton`, `changeInfoPicButton`) follows the same pattern. The code calls `finder.a(source, R.id.…, "field '…'")` to get a `View`, then passes it to `finder.castView` with the same id and description to get the typed widget. What `a` stands for is unclear. Given the arguments it takes (source, id, a human-readable description of what is being bound), it is probably meant to be the required-view lookup, which fails with that description when the id is absent.

The fix is to call `finder.findRequiredView` with the exact same three arguments. I am not adding an alias or wrapper called `a` that forwards to it. That would keep the unclear name alive and spread the confusion to anyone who writes a new binder. The call sites are simple and uniform, so renaming them in place is the smallest clear change. I leave the `castView` calls, the target field names and the cast types exactly as they are, so only how the raw view is fetched changes.

This is not limited to one file. The same `finder.a` pattern appears in the binders for PatientDetailUpdateItemActivity, ResetPasswordActivity, RemindContentChoiceActivity, PatientSearchResultFragment, HospitalDetailInfoActivity, HealthInfoFragment, DoctorMyAmendNameActivity, PatientAddBySelectActivity, PatientGroupSendRecordActivity and PatientChoiceActivity, and probably others. I need to search the whole project for `finder.a(` and convert every occurrence, or some binders will still use the old name. A few need care. HealthInfoFragment nests the lookup inside the `castView` call on one line. Some binders assign the raw `View` directly, such as `leftView`, `emptyView` and `titleLayout`. Others attach a `DebouncingOnClickListener` or a generated listener class to the same view right after the lookup. In all of these, only the method name changes, and the listener still goes on the view returned by the lookup.

Edge cases: the description strings differ between binders. Some say only "field '…'", some say "method '…'", and some say "field '…' and method '…'". These are passed through unchanged, because they are what any error message would quote. The ids are also unchanged. That includes the case where two binders share `R.id.etAmendName` or `R.id.emptyView`.

For testing, I would inflate each affected screen and check that every bound field is non-null and has the expected widget type. I would also check that click handlers such as `onOkBtnClick` and `onForShowEvent` still fire from their views. A second test should bind against a layout that lacks one of the ids and confirm that binding fails with a message containing the given description. A final project-wide build and search should confirm that no call to `finder.a` remains.